The SmartFarm composable receives defaultFarmId and farmIdPostSetupSuccessPopup as values that may be null, but hands them straight to SmartFarmFragment, whose setters expect plain strings. This does not type-check, so the screen cannot build. A missing value should simply reach the fragment as an empty string, whether the fragment is reused or created fresh.

SmartFarm has two paths. If a SmartFarmFragment already sits in the container, it updates it in place. Otherwise it builds a new one, configures it and commits it with commitNowAllowingStateLoss. Both paths pass defaultFarmId and farmIdPostSetupSuccessPopup unchanged to setDefaultFarmId and setFarmIdPostSetupSuccessPopup. The composable's parameters are probably nullable while those setters take a non-null String, so all four calls are type mismatches.

I'll convert at the call sites with orEmpty(), which turns null into "". I prefer this to making the setters nullable, since that would spread null checks through the fragment. I also prefer it to using !!, which would crash whenever no farm id is passed. Both paths need the same fix, otherwise the reuse path and the creation path would behave differently. One thing still needs checking: does the fragment treat an empty id the same way as "no default farm" and "no popup"? If it instead looks up a farm by "", that would be a bug. A test should compose SmartFarm with both values null on both paths and assert that the fragment receives empty strings and does not crash.